In the sub-service list, the chosen item switches to a highlighted background and its name turns white, but the price label keeps its default color. That makes the price hard to read on the highlighted background. The price should follow the same chosen and unchosen colors as the name.

Right now onBindViewHolder in SubServiceAdapter compares myList.getService_id() with prefManager.getProvider_id(). When they match, the item gets the ba_suball background and the name turns white. Otherwise it gets ba_sub and a purple_700 name. holder.price is never given a color in either branch, so it keeps whatever the layout sets and does not follow the selection. Because RecyclerView reuses views, every branch has to set every property it touches. So the price has to be set explicitly in both states, not only in the chosen one.

I could just add a price call to each branch, but that repeats every setter. Instead I'll work out a single chosen boolean once, pick the background and a single resolved color from it, and apply that color to both name and price. That keeps the two labels matched. A test should bind a chosen item and then an unchosen one, and check that the price color matches the name color each time.